Several load-more listeners have misleading names. The one set as the home recommend screen's load-more handler is called HomeRecommendRefreshListener, though it handles paging, not pull-to-refresh. Readers mix it up with the real pull-refresh listener. The names should say what each listener does, across all screens that use this pattern.

In HomeRecommendFragment the refresh layout gets two handlers. HomeRecommendPullRefreshListener goes to setOnRefreshListener. HomeRecommendRefreshListener, which implements OnLoadMoreListener and overrides onLoadMore, goes to setOnLoadMoreListener. With "Refresh" in the load-more class's name, the two look interchangeable. The same mismatch shows up in the search, target-stock, target-point, select-draft, topic-draft, point-pass-not and follow-me screens, and in follow-topic, where the load-more class is oddly named FollowTopicStopListener. I want one convention: a class that implements OnLoadMoreListener ends in LoadMoreListener.

The fix is a pure rename. The class keeps its constructor taking the fragment and keeps its onLoadMore body. In this fragment only the import and the setOnLoadMoreListener call change; the pull-refresh wiring stays as it is. The other listener classes get renamed the same way and their call sites updated with them. No behaviour changes, so compiling is the check that matters. I should still search for any leftover references to the old names, such as reflection or ProGuard rules, since the compiler won't catch those.